The home screen has three problems. When the recommendation feed comes back empty on its very first page, the screen keeps asking for page zero again and again without end. After the fragment's view is torn down, the location client goes on running and keeps its listener. Tapping the message icon before the home-page data has loaded crashes the app. The feed should stop when there is nothing to show, location work should end with the view, and early taps should be harmless.

In the recommendation response handler, an empty product list resets `recommend` to 0, builds a new `GetRecommendIn` with that index and asks again. This is meant to wrap paging back to the start. When index 0 itself comes back empty, it asks for index 0 again, then again, and the loop never ends. I only do the reset when `recommend != 0`, so an empty first page simply stops. The comment needs the same note. Separately, `onDestroyView` already stops the banner, the timer, pending handler posts and the receiver, but not `mLocationClient`. So the client keeps reporting into `myListener` after the views are gone. I stop it and unregister the listener there, guarded for null. A recreated view should get a fresh client in `onActivityCreated`. I still need to check that this is true, and that nothing else later calls stop on the same client, which should be harmless anyway.

The `tvRight` click listener reads `getHomePageOut.getMessageUrl()` without checking for null, so a tap before the home-page response arrives throws. An early return when `getHomePageOut` is null is the simplest fix. Disabling the button until load would need more state. Tests should pin down these cases. An empty response at index 0 must issue no further request. An empty response at a later index must ask once for index 0. Destroying the view must stop the location client. An early tap must neither crash nor hide the badge.